The Manager window class and several other classes produce a steady stream of compiler and IDE warnings that have no bearing on behaviour. The causes are an unused import, locals that are assigned and never read, casts that do nothing because the value already has the right type, and temporaries that exist only to be returned on the next line. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these warnings go away and the code is simpler, with behaviour exactly as before.

In Manager the sysex receive handler creates a Date from System.currentTimeMillis() and never reads it. That local is the only reason java.sql.Date is imported, so both can go. In saveSelectedVoiceAs there are two explicit (Object) casts on tree.getSelectedItem() and tree.getRelatedObject(). The variable is already an Object, so each cast does nothing. knownFilenames.get(o) is cast to String in two places, and if knownFilenames is a map with String values already, that cast is redundant too. I should confirm its declaration before dropping the cast.

Two patterns in Manager use a temporary only to pass it on once. In the set-save path, bf is cast from o and then handed to saveDX7Element. In the number-parsing helper, a is parsed and then returned. Inlining both is behaviour-neutral. The set-save inline keeps the (SetOfVoices) cast, so the overload that saveDX7Element resolves to stays the same. The parse inline stays inside the same try, so a NumberFormatException is still caught by the existing handler. I will leave the string comparison with == on the extension exactly as it is, because it is outside the scope of a warnings cleanup.

The same cleanup touches the related classes. In Useful, TreePane and ParameterSlider, temporaries that are returned on the next line get inlined. TreePane also has unused locals to drop. ParameterSliderPane has a JSlider local that is only passed on once, along with the JSlider import it needs, and in both it and ParameterSlider, new Integer(...) can be replaced by autoboxing. ParameterSlider also gets a raw Iterator typed as Iterator<Parameter>. In DX7Algorithm and AlgoDrawer, the varargs helpers become SynOperator... and BoxDrawer... instead of Object..., which removes the casts. Every caller then has to pass the right type, so the project must still compile after that change.

There is no new behaviour to test. The check is that everything compiles with fewer warnings, and that saving a voice still unmarks its parent set in changedSets. Beyond that, loading a received sysex set, saving a set to a remembered filename, and drawing the algorithm diagrams should all behave exactly as before.